When a statement is downloaded, the saved file name comes from the header's "filename=" part as is, so quotes and any later parameters end up in the name. A bare "filename=" yields an empty name rather than the default. Names should be clean, and the default should apply when none is given.

Today extractFileName returns null only when "filename=" is absent. Otherwise it returns everything after the 9-character marker. For a header like attachment; filename="bill.pdf"; size=123 the caller in call() therefore gets the quotes and the trailing parameter as part of the file name. A trailing "filename=" gives an empty string. The caller only falls back to "ExampleTvStatement.pdf" on null, so it would try to use an empty name.

I'll keep the fix inside extractFileName so the caller's null check stays the single fallback path. I cut the value at the next ';' and trim it. If what remains is at least two characters and wrapped in double quotes, I strip those quotes and trim again. I return null when the result is empty. The length check keeps a lone quote character from being mishandled. A quoted name containing ';' would still be cut, which I accept as a limitation. The comment in call() needs updating too.

Tests should cover a plain name, a quoted name, a name followed by ";…", an empty or whitespace-only value, and "" in quotes. The last two should produce the default name.